The shared string helpers have no way to strip line breaks from text, to check that a name is written only in Chinese characters, or to validate an email address, so callers cannot do these checks in one consistent place. These helpers are wanted, with null input handled safely.

StringUtils already has isEmpty, and I build on it. filterEnter removes every \r and \n and leaves other whitespace alone; null stays null so callers need no extra guard. isChinese accepts only characters in \u4e00–\u9fa5. A "·" is allowed only between two runs of those characters, never at the start or end and never doubled, which is how names that join parts with a middle dot are written. Characters outside that basic range fail. isEmail wants a local part of word characters plus . + -, an @, domain labels, and a final alphabetic TLD of at least two letters. Empty or null input gives false for both checks.

With a real isEmail in place, the topState check in TopicAdapter has to change. It calls isEmail where isEmpty is meant. With a null topState, !isEmail(null) is true, so the next topState.equals("1") would throw. It must use isEmpty. Tests should pin down null handling, a leading or trailing "·", mixed Latin and Chinese text, and a single-letter TLD.